Tests in LocalAccountServerTest leave routes they set up on the shared platform server, and that server lives longer than any one test. A later test can then see another test's account routes. Each test should hand the server back with the standard account routes, so tests stay independent.

Today tearDown only deletes the "u1" and "u9" account rows through DaoFactory.getAccountInfoMainDao(), because the store outlives a test. The server in mServer outlives a test as well. Any test that overrides or adds a route on it, for example to simulate a failing endpoint, leaves that route for whichever test runs next. The order of test runs then decides the results.

I'll have tearDown call AccountRoutes.install(mServer) after the account cleanup. That restores the default account routes no matter what the test changed, and I'll update the doc comment to match. Restarting the server per test would be heavier. Asking each test to undo its own route changes is easy to forget. I should check that install replaces existing handlers rather than appending to them, and whether setUp already installs routes. A useful test overrides a route in one test and checks that the next test gets the default behaviour.